MiddleAct hides its image with a bare magic number, and a redundant cast is applied before the camera permission check. Both make the code harder to read and review. The aim is readable, idiomatic Android code with the behaviour kept exactly as it is.

In onCreate, MiddleAct calls image.setVisibility(4) and needs a comment to explain that 4 means View.INVISIBLE. Replacing the literal with View.INVISIBLE makes the code say this itself, so the comment can shrink to a note on why INVISIBLE keeps the layout space. In the suit_cam_id branch, checkSelfPermission receives (Activity)this, but this is already an Activity, so the cast is noise and I can pass this directly. A similar cleanup applies in Allshare, where intent.FLAG_ACTIVITY_CLEAR_TOP reaches a static constant through an instance and should read Intent.FLAG_ACTIVITY_CLEAR_TOP.

None of this changes behaviour. The constant has the same value, the same method overload is chosen, and the permission request and the launch from onRequestPermissionsResult stay as they are. I'm not adding a runtime test. The checks are that the project compiles, the image still starts hidden while holding its space, and tapping the camera option still asks for permission when it has not been granted.